The click listeners in the international posting fragment have names that don't match what they open. The detail image, item-type row, invoice row and order-type row each point to a listener named for something else. Give them names that match their dialogs so the wiring reads correctly.

Right now the fragment wires detailImage to ShowPaymentOptionsListener, secondSelectLayout to ShowFormListener, invoiceLayout to ShowPanelListener and orderTypeLayout to ShowSummaryListener. Each is a small package-private View.OnClickListener holding the PostSecondInternationalFragment as owner. The names are probably misleading. The detail image likely opens an add-package dialog, not payment options. The order-type row likely opens the pay-type choice. A generic "form", "panel" or "summary" tells a reader nothing about which dialog appears. I'll confirm each listener's onClick body before settling on the new names.

I'm only renaming: ShowAddPackageDialogListener, ShowThingDialogListener, ShowInvoiceDialogListener and ShowPayTypeDialogListener. Each class file is renamed to match, and the constructors keep the same owner argument, so behavior shouldn't change. I'm not merging them into one listener that switches on view id. The fragment already handles weightLayout itself through this, so that pattern exists, but separate classes keep each dialog's logic isolated. I still need to search for other references to the old class names. There isn't much to test beyond the build succeeding, plus a quick check that each tap still opens the same dialog as before.